The fields in GlobalConstants for the manually chosen city id and the selected village's token are named `a` and `g`. The nested class holding the sex options ("男", "女") is called RefundReasons. These names hide their meaning at every use site and mislead readers. Rename them to say what they hold.

GlobalConstants holds the manually chosen city id in a static String `a` and the selected village token in `g`. The Javadoc comments explain them, but the names themselves say nothing. RefundReasons.items is just the sex picker's options, {"男", "女"}, whose codes "1"/"2" are assigned by position. The names make SetVillageFragemnt harder to follow, for example its check of whether a city was picked by hand before setting cityLocateMode to "2". I'll use descriptive names, chosenCityId, selectedVillageToken and SexOptions, and leave the values, types and behaviour alone.

Because these are public statics, every reference has to be updated in the same change. That covers buildSexOptions in UpdatePersonalInfoFragment and the reads and writes in SetVillageFragemnt, including the comments that name the fields. Anything else that touches GlobalConstants.a, g or RefundReasons still needs a search. There's no runtime logic to test; the project compiling is the check. I might also confirm that the sex option codes still come out as "1" and "2".